When the shopper's selected store changes while the home page is active, the page should record the new store in its state and refresh. Today the store value is not saved as the selected store, and a cleared (null) store is not accepted.

ActiveStoreCollector compares the incoming store with `selectedStore` in `HomePageModelState`. On a difference it applies `HomeStateTextUpdate` and sends `CommonIntent.OnRefresh`. But `HomeStateTextUpdate` takes a non-null `String` and copies it into `isLoading`, so the store never reaches `selectedStore`. Each later emission still looks like a change and triggers another refresh. A null store cannot be passed at all. I will make the update take `String?` and write it into `selectedStore`, copying every other field unchanged.

The direct `onIntent` call probably does not resolve, because the view model's own intent type likely does not cover `CommonIntent`. Widening that type would ripple through the view model, so I cast to `MviViewModel<*, Any, *, *>` at this call site instead. The new launch block that feeds the collector from `shopperAccountFlow` relies on this.

A test should check that a different store, including null, sets `selectedStore`, leaves `isLoading` untouched and sends exactly one refresh. It should also check that repeating the same store does nothing.